The test for a map bean deployed without its env-entry is too loose. It wraps home.create() and getMapCount() in a single try, catches any Exception, and only checks that the message mentions "mapServerUrl". So it cannot show where the failure happens, and an unrelated failure could still pass it. The test should state that the first business call, not create, fails. It should expect the remote failure and check the full message that tells the deployer what to set.

Right now the test calls home.create().getMapCount() as one expression inside the try. It catches Exception and asserts only that the message contains "mapServerUrl". The class comment explains that a stateless bean is created at its first call, but the test doesn't back that up. If home.create() threw with a message naming the setting, the test would still pass. Any exception whose message happens to mention the setting name would pass too, even one that never came from ejbCreate. I want the test to pin down the container's behaviour: ejbCreate of a stateless bean runs at the first business call, not at home.create().

So I'll call home.create() before the try. If create fails, that error then surfaces as a real test error instead of being swallowed. Only map.getMapCount() stays inside the try, and the catch narrows to RemoteException, which is what the remote view should throw; that needs the java.rmi.RemoteException import. The assertion moves from the bare setting name to the fuller text "No server is set: give the env-entry mapServerUrl". The bean's message probably has to contain exactly that, so I need to check the wording there. I'll also reword the class comment and the fail message so both say the failure comes at the first call. The second half, with the system property set, stays as it is.